MainActivity still depends on two types that no longer suit the build: the VoidResult callback return type and the MessageDatabaseHelper used when event 414 asks for the message store to be reloaded. The main screen should compile against the project's current session database helper and a standard Kotlin-compatible callback type, so it keeps working alongside the surrounding Kotlin code.

Today MainActivity imports function.VoidResult and uses it as the return type of onOffsetsUpdated. That method shows rootView again when its first flag is false, and the recommend fragment refresh follows. It returns null to satisfy that signature. The activity also imports msgdb.MessageDatabaseHelper and, in the event switch, case 414 calls getInstance(HSingApplication.getInstance()).reload() on it. Both dependencies are being replaced. The callback that receives onOffsetsUpdated is probably a Kotlin function type taking two Booleans. For Java to pass a method reference there, the method has to return kotlin.Unit. Returning null still compiles and fits that signature, and it is simpler than wrapping the call. Case 414 should call app.session.DatabaseHelper with the same getInstance(...).reload() shape, which keeps the behaviour of that branch.

The Javadoc of onOffsetsUpdated names the return type, so I update that text along with it. I still need to check that the new DatabaseHelper really exposes getInstance(Context) and reload(). I also need to check that no other use of VoidResult or MessageDatabaseHelper remains in this class. A test should confirm that event 414 reloads through the new helper. It should also confirm that onOffsetsUpdated still makes the root view visible when the first flag is false.